Pressing "确认响应" on the SOS accept screen should only count as answering once it really is answered. Right now, if the device has no location fix yet, the reply goes out without coordinates. The app also says "已响应求助，请尽快前往！" and closes even when the server rejects the reply. The volunteer should be told to wait for location, or shown the server's error, and should stay on the screen.

Right now `accept` builds the JSON with `askId` and `userId`. It adds `laititude`, `longitude` and `address` only when `m_location` is non-null, then posts to `Constant.sos_replyUrl`. If the first fix hasn't arrived, the server gets a reply with no position. Responders' positions probably matter to whoever asked for help. `onsuccess` ignores the body entirely: any HTTP success shows the confirmation toast and calls `finish()`. I'd rather refuse early than send a partial reply. So when `m_location` is null I show "正在定位，请稍候..." and return, and the location fields become unconditional. The odd `laititude` key stays as it is, since the server side probably expects that spelling.

For the response, I parse `res` as a JSONObject. If parsing fails or `state` isn't 1, I toast the server's `message`, or "响应失败！" when nothing could be parsed, and keep the activity open. A test should set a GPS fix, let location settle, click "确认响应", and check that the activity finishes. It should also check that the stored reply's user id and latitude match that user's recorded position.